The wallpaper tests can pass even when the feature is broken. The "set as wallpaper" tests fire the action straight at the activity, so they would still pass if the item were missing from the toolbar the user actually sees. The "not allowed" test checks that the item is absent, but it would also pass if the toolbar menu were never filled at all. The tests should go through the real toolbar menu, and the absence check should only count once the menu is known to be populated. Alongside this, the caption-state test should also check that turning captions back off survives recreation.

Right now the detail wallpaper test calls `shadowOf(detail).clickMenuItem(R.id.set_as_wallpaper)` twice: once when writing is permitted, and again after a picker activity is registered for `ACTION_SET_WALLPAPER`. As far as I understand it, that shadow helper builds a menu item with the given id and hands it to the activity's options-selected path. It probably never checks that the item exists in the toolbar's menu. So if the item were dropped from the menu resource, or hidden under the wrong condition, the test would still go green.

I want the click to go through the menu a user would use. I'll take the `Toolbar` found by `R.id.toolbar` once per test, call `getMenu()` on it, and call `performIdentifierAction(R.id.set_as_wallpaper, 0)` wrapped in `assertTrue`. That call should return false when the id isn't present or isn't handled. Both invocations need the change, and holding the menu in one local variable keeps them consistent. The checks that follow stay as they are: the system bitmap is set, and the next started activity carries the wallpaper action.

The "not allowed" test has the mirror-image problem. Asserting that `findItem(R.id.set_as_wallpaper)` is null proves nothing if the toolbar menu is empty because inflation didn't run or hasn't happened yet. I'll first assert that `R.id.share` is present, which shows the menu is populated, and only then assert that the wallpaper item is absent. The context-menu assertions on the photo stay unchanged.

In the detail test, the caption recreation check currently only covers switching captions on. I'll add a second toggle followed by another recreate, and expect `GONE` on pages 0 and 1. Each visibility read needs the main looper idled first, so I'll fold that into a small helper rather than repeat it everywhere.